The missing-permission inspection gives wrong results when one permission annotation uses more than one of the "value", "any" and "all" attributes. A satisfied "value" or "any" attribute wipes the messages already built for other attributes. Only the last attribute checked decides whether a problem is reported. An "all" attribute whose permissions are all requested still counts as an issue. Each attribute should be judged on its own, and the results combined, so the inspection reports exactly the permissions that are really missing and nothing else.

Today the loop over the annotation's attributes assigns the result of getIssueInformation straight into isExitIssue for "value", "any" and "all". So each attribute overwrites the verdict of the one before it, and a later attribute that is fine hides an earlier one that is not. Inside getIssueInformation, when "value" or "any" finds one requested permission, it clears the whole StringBuilder from index 0, which also drops text that earlier attributes added. Any names this attribute put into missPermission stay in the list, so the message and the list no longer match. The method also ends with an unconditional true, so an "all" attribute whose permissions are all in the module's requested list is still reported as an issue, probably with nothing to show.

I want each call to touch only its own part of the shared state. I record the length of sb and the size of missPermission on entry. On the early return for "value"/"any" I cut sb and missPermission back to those marks. At the end I return whether missPermission grew. The caller then ORs the results together instead of assigning. I could have given each attribute a fresh builder and list and merged them in the caller. Rolling back to the entry marks keeps the method's signature and the caller's fall-through into "partial" unchanged.

Tests should check these cases. An annotation with a satisfied "any" and a missing "all" is reported with only the "all" names, in either attribute order. An "all" with every permission requested reports nothing. A missing "value" followed by a satisfied "any" still reports the value's permission.